The cache writes in PushSettingsStore launch their coroutines on a dispatcher reached through an unclear accessor, `Dispatchers.b()`. Nobody can see from the call which thread pool runs these disk writes. The wanted outcome is that both cache-write launches plainly run on the IO dispatcher, with the same behaviour as now.

Two places write a cache. The dynamic UI cache write uses the "dynamic_ui_cache" key and the push settings write uses "push_settings_cache". Each returns early when caching is disabled or its input is null. Otherwise it calls BuildersKt.d with a fresh CoroutineScope built on `Dispatchers.b()`, the start and context arguments left null, and a ConsumerRequestContent block. The trouble is that `b()` says nothing about which dispatcher it is. Across the codebase, the Kotlin callers are moving the same `Dispatchers.b()` call to `Dispatchers.IO`, so these Java calls should say IO too.

This file is Java, so I use `Dispatchers.getIO()`, the accessor Java sees for the `IO` property. I keep the launch call itself as it is, including the fresh parentless scope and the trailing flags value 3, so the only change is the dispatcher name. It still needs a look whether `BuildersKt.d` and `ConsumerRequestContent` have clearer names. A test should check that each cache write still happens off the main thread and still does nothing when caching is disabled or the input is null.